The course list updaters presize their result lists through an unclear helper, `hl.j_2.o`, whose purpose can't be read from its name. Presizing should use the standard Kotlin collection utility, so the intent is readable and consistent with the other course adapters being cleaned up alongside.

In `CourseCategoryListUpdater`, the updater takes `item.courses` as an `Iterable` and builds an `ArrayList` presized by `hl.j_2.o(courses)`. It then iterates the courses to fill the list. The helper's name says nothing about what it does. From how it is used, it probably returns the collection's size, or a fallback when the iterable isn't a `Collection`. The same opaque call sits in `CategoriesPagerListUpdater`. Neighbouring binders use other private helpers, such as `CollectionUtils.sizeOrDefault`, `ListsKt` and `hl.n_2.y`, for things the Kotlin stdlib already provides.

I'll replace the call with `CollectionsKt.collectionSizeOrDefault(courses, 10)`, which states the fallback explicitly, and import `kotlin.collections.CollectionsKt`. I prefer this to giving the obscure helper a better name, because the stdlib function is already available and is used the same way elsewhere. The capacity is only a hint: an empty or non-`Collection` iterable still yields the correct list contents. I should still check that `hl.j_2.o` really had matching semantics and whether any other callers of it remain. A test should confirm that the updater produces one adapter entry per course, in order, including the empty-courses case.